The channels screen builds every fixed piece of its UI inline, each time it draws. That covers the "subscribed" and "discover" section headers, the plus icon on the create-channel button, the launch and cancel buttons and the title of the create dialog, and the open and join labels on each channel row. None of this content depends on screen state. It should be declared once and reused, so that it stays identical wherever it appears and the screen body holds only the logic that varies. Users must see no difference: the same texts, icon and accessibility description.

Right now `ChannelsScreen` passes fresh trailing lambdas for content that never changes. In the lazy list, a `DlSectionHeader` with the `channels_subscribed_header` string is emitted when `myChannels` is non-empty, and one with `channels_discover_header` when `publicChannelsFiltered` is non-empty. The FAB wraps an `Icon` for `Icons.Filled.Add` with the `channels_create_fab_cd` description. The create dialog has `TextButton`s that wrap `Text` for `channels_launch_cta` and `common_cancel`, and its title is a `Text` of `channels_create_dialog_title`. In `ChannelRow`, members get an `OutlinedButton` showing `common_open` and others get a `Button` showing `common_join`. Each of these is a small composable that takes nothing from the surrounding scope except string resources.

I want to lift each of them into a named composable lambda value and pass it through the existing `content` or `title` parameter. The call sites then read as `item(content = …)`, `TextButton(onClick = …, content = …)`, `title = …`, and so on. The call sites still choose when each header or button appears, and that logic does not move. The values live outside this file, probably beside the other screen pieces in the package. So this file no longer needs the `Icons.Filled.Add` import or the `DlSectionHeader` import, and both go. I am not turning these into `@Composable` functions called from inline lambdas. The point is to stop allocating a new lambda at each call site and to hand Compose a single, stable instance, and a function call wrapped in a lambda would keep the per-call-site lambda.

The types have to match exactly, or the code will not compile. The lazy-list headers need a composable with a `LazyItemScope` receiver. The button labels need a `RowScope` receiver, because `Button`, `OutlinedButton` and `TextButton` declare their content that way. The FAB content and the dialog title are plain `@Composable () -> Unit`. The button values must not capture `onClick`, `onJoin` or `showCreateDialog`. Those stay at the call site, and only the visual content moves. The confirm button's early return on a blank title remains in its `onClick`, untouched. The header items still pass no key, as before. The row comments about duplicate keys and about keys not clashing still apply, since the `items` calls are unchanged.

Reading `stringResource` inside a shared lambda still resolves against the current configuration at composition time, so locale changes should behave as before. The values need to resolve the exact same resource IDs and the same icon, including the content description on the FAB icon, because accessibility and tests depend on it. I should check that nothing else in the file still references `Icons.Filled.Add` or `DlSectionHeader` before dropping the imports.

A test should pin down the visible behaviour. With subscribed and public channels present, both header texts render. With either list empty, its header is absent. The `create_channel_fab` node exposes the create content description. Opening the dialog shows its title and the launch and cancel labels. Cancel closes the dialog, and launch with a blank title keeps it open. A member row shows the open label and a non-member row shows the join label.